The two guest-bind tests, aGuestBindsFacebook and aGuestBindsAnEmailAccount, each repeat the same four steps to reach the user center's bind tab: configuring a single "Bind" tab on the fake server, calling guestBind, opening the resulting screen, and waiting for the unbind list to appear. Repeated like this, they can drift apart, and adding more guest-bind tests means copying the steps again. Each test should say it opens the bind center in one step and then go on with what is specific to it, with no change in behaviour. The MpayActivity import is also out of alphabetical order.

Today both guest-bind tests set server.userCenterTabs to a JSONArray with one entry whose key is "bind" and text is "Bind". They log in through guestLogin(), cast mgr to SdkBase and call guestBind(). They then open the screen with openScreen(game) and wait until R.id.netease_mpay_oversea__unbind_list can be found. Only after that do they differ: one taps "Facebook" with a staged LoginManager token, the other taps "Hydra email" and fills in the email form. The shared prefix is the same navigation and has nothing to do with the account type under test.

I want a private helper next to guestLogin() that returns the bind-center MpayActivity. The question is where the tab configuration belongs. In the tests it is set before guestLogin(). Inside the helper it would be set after login. That is probably fine, since the user-center tabs only matter once guestBind() opens the user center. The login flow itself does not appear to read userCenterTabs, but that still needs a look in MpayServer before I trust it. The helper's doc comment says what the screen is: the bind tab, listing the channels not bound yet.

Another option is to fold the account_type enabling into the helper with a parameter. I won't do that. The facebook test enables "facebook" and the email test enables "nt_email" and adds a password. That setup has to happen before guestLogin() and is per test, so it stays in the test bodies. The helper covers only what is identical in both. Each test keeps its guest user variable from guestLogin(), and the later steps are unchanged.

The screen variable is captured in the await lambda. The helper must therefore keep it effectively final, as the tests did, and return it only after the unbind list appears. Otherwise callers could tap a list that isn't there yet. I'll also move the MpayActivity import up between GameLanguage and MpayProcess so the imports are alphabetical. Nothing outside this test file needs to change.

No new assertions are needed. The two tests must still pass, and they still pin down the behaviour they did before: binding Facebook and binding a Hydra email from a guest account through the bind tab. If the change in ordering of the tab setup mattered, these tests would show it by failing to find the unbind list.